In the numerology screen, the two highest results, 9 and 10, show no meanings. Whenever the birth date and the day's cycle add up to either of them, all three meaning lines are empty and only the "no matching entries" text appears. Lower results show their three meanings. Both English and French users should get all three meanings for 9 and 10, like every other result, because these results come up regularly. A screen test should check this in both languages. The test for the no-match message also needs to stop relying on 9 having no entries.

The numerology screen shows a result number. Then it shows three meaning lines, firstMeaningText, secondMeaningText and thirdMeaningText, filled from HoroscopeText.getEntry for entry types 8, 9 and 10. When nothing matches, the first and third lines are hidden and the second shows NoMatchingEntriesTitle. The existing no-match test proves this works by picking a date that reduces to 9. So the tests themselves show that 9 has no entries for these types. The Italian check in HoroscopeTextTest, which expects "none" for getEntry(8, 9, ...), says the same. Results 9 and 10 are probably both missing from the meaning tables for types 8 to 10.

The fix belongs in the entry data, not in the screen code. The lookup and display already work for the other results. I add the missing 9 and 10 entries for types 8, 9 and 10 in English and French. Italian probably needs a look too. Once 8|9 has an entry, the Italian test can no longer use it as its example of a number with no entry. It should use 11 instead, which stays outside the range and still returns the fallback.

The existing no-match test can no longer rely on 9. It also worked out its date from the real cycle value, which changes from day to day, and that made it fragile. A cleaner way to get the no-match path is to set HoroscopeText to a language with no entries ("none") and pick any date, such as 8 January 2000. The assertion that the result equals "9" then goes away, because the cycle is no longer controlled in that test.

The new test must be deterministic, so it has to fix the cycle. It sets the screen's cycle value to 7 before picking a date. If Numerology does not already keep that value in a field the test can set, it needs one. With 7 as the cycle, the test's comment gives the arithmetic: 8 January 2000 gives 11, then 2, and 2 + 7 = 9. 29 September 1999 gives 48, then 12, and 12 + 7 = 19, which reduces to 10. So both high results are reached. For each language, the test clears the default shared preferences and stores the code under "languagelocale" before opening the screen from the drawer. This way, the language is loaded the same way a user would get it.

For each date, the test should confirm that resultText shows the expected number. It should also check, for each type from 8 to 10, that getEntry returns a non-null entry for that number. It uses a null fallback so a missing entry fails clearly, with the language and the type|number key in the message. Finally, it checks that the matching line is VISIBLE and reads "- " followed by that entry.